The live screen has no way to hear translations privately. A user wearing earbuds wants a "Solo mode" button that speaks each settled, translated line into the earbuds, using a clip fetched from the backend. The button should refuse with "Connect earbuds to use solo mode." when no earbuds are connected, and read "End solo mode" while solo mode is on. Solo mode should switch itself off when the backend answers a clip request with HTTP 402. Played clips should not pile up in the cache. All of this needs test coverage in the live jobs tests.

The solo earbud feature is being wired in elsewhere. The button's composable switches on only when earbuds are connected, and a playback loop fetches each settled line's clip through the earbud_clip op and plays it with its own player. SpeechPlayer gains an onFinished hook that the loop waits on. This test class drives the live screen end to end with recording(), step(), feed(tone()) and the fake server's receivedOps(), so the new behaviour belongs here and not in isolated unit tests of the loop. Testing at this level checks what the user sees: the button label, the toast, and the clip that is actually played.

To get there I need control over two things. The first is the audio route. Without a connected output device, the app should refuse. So in the first test I register a TYPE_BLUETOOTH_A2DP device on the shadow AudioManager only after checking the refusal path. The second is playback. I give every MediaPlayer a 500 ms clip through ShadowMediaPlayer's media info provider, so a clip reaches its end inside a 5-second step. I also use a create listener that collects every player the app makes, which lets me count them and inspect their data source. I keep this setup in a small earbuds() helper shared by both tests.

The first test pins down several things. Before earbuds are connected, clicking Solo mode leaves the button as "Solo mode" and shows the toast. After connecting, the same click changes the label to "End solo mode". It then sets the target via "Auto → English" and "Spanish", feeds a tone, and checks that the server received earbud_clip. Exactly one player is created, its data source is earbud-1.wav in the app's cache directory, and that file no longer exists once playback has ended. The deletion matters because clips would otherwise accumulate in the cache.

The second test covers the 402 path. It sets the account's hours on the fake server, which probably makes the clip request fail that way, and feeds a tone. It then checks that earbud_clip was still requested and that no player was ever created. That rules out a fallback that plays something regardless. It also checks that the "MN" log has an entry starting "earbud: #1 fetch failed: HTTP 402", and that the button has gone back to "Solo mode", meaning the loop turned solo off by itself.